Several script steps misbehave in the interpreter helper. A failing step logs its exception and then carries on as if nothing happened, and an interrupt is lost. Object waits during navigation use the wrong timeout. Calling a test case that does not exist fails with an unclear error instead of a clean failure. Dataset loops with an explicit end index can run one record past the end. Fractional wait timeouts are truncated. State search results can be attributed to the wrong state. All of these should report correct outcomes, so script results can be trusted.

The step-execution method catches ScriptReturn and takes its return code, but any other Exception is only logged. Control then falls through to return stepStatus, so a step that blew up looks like it completed with whatever status was preset. An InterruptedException is swallowed the same way and the thread's interrupt flag is lost. I want the generic catch to still log, then raise a ScriptReturn. For an InterruptedException it restores the flag with Thread.currentThread().interrupt() and uses ScriptReturnCode.INTERRUPTED. Everything else uses ScriptReturnCode.ERROR. Both carry the exception message. I prefer rethrowing to setting stepStatus, because callers already treat ScriptReturn as the way outcomes travel.

In the navigation code, both object-helper branches call waitForObject with navTo.getTimeout() divided by 1000. The other branch goes through device.waitFor, which is passed no timeout at all. If getTimeout is already in the unit waitForObject expects, the division turns ordinary timeouts into zero or near-zero waits. I'll pass the value through unchanged in both places. I still need to confirm waitForObject's unit against its implementation.

When a called test case is resolved, nothing checks for a null testCase before the helper is configured and run. A wrong path therefore surfaces later as some unrelated error. I'll throw a ScriptReturn with FAIL and the message "Test case " + path + " not found" right after the resolution block, before helper.setPrimaryDevice.

The dataset loop iterates with i <= end. When "LastElement" is given, end is already getNumberOfRecords() - 1. For an explicit end index, though, it is clamped to getNumberOfRecords(), so an oversized index reads one record past the last. Clamping to getNumberOfRecords() - 1 makes both paths agree. The start index isn't clamped; I'm leaving that alone for now.

In the wait routine, (int)timeout * 1000 and (long)timeout * 1000L cast before multiplying. Timeout is probably a floating value, so 1.5 seconds becomes 1000 ms and anything under a second becomes 0. Parenthesising the multiplication fixes both the web wait and device.waitEvent.

The searchArray fill also needs care. Right now entries with an upload ID are packed to the front with i++, so an entry's position stops matching the position of its state in searches whenever a state without an upload ID sits between them. The match handling presumably maps results back by position, so a result could be credited to the wrong state. I'll keep a separate slot counter that advances for every state. IDs are stored at their own slot, and i only counts real IDs, so the i - webOperations > 0 guard keeps its meaning. Unfilled slots stay zero. The array already had trailing zeros whenever some states lacked IDs, but I should check how waitEvent and the match mapping treat zeros in the middle.

Tests should pin down several things. A step throwing a plain exception yields ERROR. An InterruptedException yields INTERRUPTED and leaves the thread interrupted. A missing test case path fails with the message above. A loop with an end index at or beyond the record count visits exactly the available records. A fractional timeout reaches waitEvent in milliseconds without truncation. A search list with a non-uploaded state in the middle still credits matches to the correct states.